The MyunitedVideoCarouselBindingImpl class fills sViewsWithIds with bare integer view ids. Those numbers are not tied to the generated R class. If resource ids get renumbered, the bindings would map the wrong views into slots 1 to 5, or none at all. The ids should track the real resource ids automatically so the slot mapping stays correct across builds.

Right now the static block in MyunitedVideoCarouselBindingImpl puts five hard-coded integers into sViewsWithIds, for slots 1 through 5. Slot 0 is the root, and mapBindings is given 6. Nothing in the file says which view each number stands for. If aapt assigns different values, the binding would quietly pull unrelated views, or nothing, into those slots. I'm replacing each literal with its symbolic R.id reference: frameLayout_ImageParent, videoViewBackground, videoViewIcon, textviewContentAccessVd and textViewDesc. I'm also importing com.mu.muclubapp.R. Each id has to stay on its current slot, because the constructor presumably casts slots by position. The order and the count of five stay as they are.

The sw600dp variant, MyunitedVideoCarouselBindingSw600dpImpl, carries the same five-entry table and needs the identical replacement. Otherwise the two layouts would diverge. Several other binding classes have the same kind of literals. Some still keep a few after this pass, and those probably need a later look. A test should inflate the carousel layout under both configurations. It should then check that each slot holds the view with the expected id and type.